The JSON writers for the GraphQL section models are written against an unclear single-letter adapter method (`b`) and reach directly into model fields such as `id`, `title`, `subtitle` and `optionTiles`. The option tile section writer should use the same readable adapter-writing call and the models' accessors, like the other writers, so the serialization code reads consistently and survives model encapsulation.

Right now the option tile section writer calls `b` on `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` and reads `id`, `title`, `subtitle` and `optionTiles` as public fields. Sibling writers such as the show-more and deal listing ones have the same pattern. Others, such as the carousel, card and service group writers, use `write` and the same field access. I want one naming across all of them: `toJson` for writing through an adapter, and getters (`getId`, `getTitle`, `getSubtitle`, `getOptionTiles`) for reading the model. That way the fields can stay private, and the writers all read the same way.

This is a rename only. The order of JSON names stays the same. Subtitle still goes through the nullable adapter. The tiles loop still sends each element to the `ObjectAdapter` wrapper around `OptionTile2.INSTANCE`, and still has no writer-type check. The adapter interface and the model classes probably need the matching `toJson` and getter declarations, and I still need to check that. A round-trip test should confirm that the serialized JSON is the same, including a null subtitle and an empty tile list.